The face-push settings screen stops compiling now that the face data beans and the face request helper have moved into the shared common data module. The screen should build against them and keep its push list and paging working as before.

This activity imports PushFace from the SDK's setting.bean.face package and reads the page size through FacesManager.getPageSize(). The face beans are being consolidated into the common data library, and FacesManager is being reworked on the Kotlin side. The other callers in FaceManagerActivity now pass non-null listener types such as RequestResultListener<NewBaseHeader>. So the fix here is to import PushFace from its new home and read FacesManager.pageSize as a property instead of calling a getter. I could keep a Java-style getPageSize() only to spare callers, but property access is the natural form from Kotlin.

FacePushListener still comes from the old package. I need to check that its callbacks now refer to the relocated PushFace, or the types won't line up. The load-more rule stays the same: a page whose faceFeatureInfoDTOList is shorter than pageSize turns load-more off. A full page leaves it on. A test should check both cases after the move.